The weekly report screens cannot be opened and used end to end from the mine tab. Their entry calls do not line up, they are not registered for injection, and Int-second timestamps have no full week-range label. The weekly report should open, show its values, and share that same report.

TimeConverter pairs most Long formatters with Int-second convenience overloads, such as formatWeekRange and formatWeekRangeDates. The full week-range formatter has no Int form. The report code probably holds period starts as Int seconds, so it would need a cast at every call site. I add a one-line Int overload that delegates to the Long version, the same way its neighbours do. I need to confirm that the Long formatWeekRangeFull exists with the same (Long, String) signature. I am not touching the formatting logic itself.

Around this, the report activities call the wrong helpers. The history screen should use ICAReportDateActivity.launch. The date screen should use ICAShareTemplateActivity.start and ICAReportHistorySelectActivity.start. The three report activities also need entries in the DaggerAppComponent injector map, or injection fails when they open. A Robolectric test should open ICAReportDateActivity through launch with a report whose skipCount is 1234 and check that the second card shows "1234". Because this report is not the latest period, it should check that iv_right_second is GONE. After the click throttle, it should check that the share intent goes to ICAShareTemplateActivity with share type 6012 and the same report under "value".